The activity that opens product pages in Chrome Custom Tabs calls the custom tabs support library through unclear names such as a_2, b_2, c_2, d_2 and e_2, with bare methods like a(0L) and a(uri, null, null). Nobody can tell which call warms up the browser, which prefetches a URL, which builds the intent or which binds the service, so the code is hard to review or change. It should call the library by its documented custom tabs API. Behaviour must stay the same: bind on create, warm up and prefetch once connected, track navigation events, and fall back to a plain browser.

Today the activity binds to the Chrome custom tabs service in onCreate and keeps the boolean result in customTabsAvailable, which decides which branch openUrl takes for the rest of the activity's life. When the connection callback fires, it stores the client and warms it up with 0L. If a URL was queued in pendingUrl and a session can be had, it sends a prefetch and logs the returned status. getChromeCustomTabSession creates the session lazily, only once a client exists, and hooks a callback whose navigation events drive onTabNavigationStarted and onTabNavigationFinished. Those two methods flip an AppConstants flag and tell the lifecycle handler that the app is in the foreground or background. All of this is written against types called a_2 through e_2 and methods all called a, so the meaning lives only in the comments.

No logic is wrong. The code just does not say what it calls. The comment above the connection even has to describe "calls a(0L) on it" because the call itself tells the reader nothing. Every reader has to map each letter back to the library by hand, and one wrong guess during a later edit would silently call the wrong overload. The fix is to use the real types: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, CustomTabsCallback and CustomTabsIntent with its Builder. The calls become warmup, mayLaunchUrl, newSession, onCustomTabsServiceConnected, onNavigationEvent, build, launchUrl and the static bindCustomTabsService. I'll also correct the comment so it says warmup(0L).

I considered keeping the short names and adding more comments, or wrapping them in a small helper. But the comments already try to do that job and still leave the calls unclear, and a wrapper would only add one more layer over an API that already has good names. Direct calls keep the code as thin as it is now and match the library's own docs. The same approach fits the other places in the project that call Fabric, Reservoir, ANRWatchDog, Google Analytics, OkHttp, RecyclerView and ViewCompat through similar short names, so I'll treat them the same way rather than inventing a local convention.

The edge cases have to survive unchanged. The session stays null until a client connects, so both prefetch paths still guard on getChromeCustomTabSession() returning non-null. pendingUrl is still only flushed from the connection callback when it is set. The callback must still call super.onNavigationEvent before logging, and event 6 must still post onTabNavigationFinished to the main thread after 100 ms while event 5 runs onTabNavigationStarted directly. If binding fails, openUrl still takes the else branch: it logs, tries Chrome by package name, and on ActivityNotFoundException clears the package so any browser can take the URL.

One thing is not a plain rename. The flag these methods and openUrl write is now AppConstants.categoriesLoaded where it used to be isCustomTabOpen. I need to look at AppConstants and at every place that reads the flag, to confirm that the foreground and background bookkeeping and anything gated on categories loading still read the value they expect. The BaseApplication tracker code, the product listing fragment and the Glide module get the same kind of rename. FragmentProductListing also picks up a null check on swipeRefresh in setupRefresh and a switch to PersonalizationDB.logEventWithHero, and both of those need their own check.

A test should pin down a few things. Binding calls bindCustomTabsService with "com.android.chrome". Connecting calls warmup(0L), and calls mayLaunchUrl for a queued URL only when a session exists. Navigation events 5 and 6 reach the right handlers and flip the flag the right way. openUrl returns early on a null or empty URL, and it launches a CustomTabsIntent when tabs are available but takes the browser fallback when they are not.